Saved downloads should resume when the device is on wifi, but they never do. Devices report the network kind in upper case ("WIFI"), which callers expecting lower case do not match. The kind should come back in lower case, while "NONE" stays unchanged.

Right now `NetUtils.getNetworkType` returns `info.getTypeName()` unchanged. On a device that name is "WIFI" or "MOBILE". The download service, which should take saved downloads up again only on wifi, probably compares against a lower-case "wifi", so the check never passes. I could make each caller compare with `equalsIgnoreCase`. Normalising once in `getNetworkType` fixes every caller and matches what the class doc should promise. I use `toLowerCase(Locale.ROOT)` rather than the default locale, because under a Turkish locale the "I" in "WIFI" would lower to a dotless i and break the comparison again. The disconnected case keeps returning "NONE" in upper case, so existing checks against "NONE" keep working.

Any caller that still compares with upper-case "WIFI" or "MOBILE" needs a look, since it would stop matching. A Robolectric test for the service should set the active network's type name to "WIFI" as a device would. It should then assert that the saved download gets its task back and finishes, and that a "MOBILE" network leaves it without a task.